The credential store (auth.CredentialStore) needs a persistent string store that can read, write and delete keys. Today the merchant app's settings store only offers getString and putString and cannot remove a key. The settings should be usable directly as that backing store, so session data persists alongside the other merchant settings.

Today the settings class wraps SharedPreferences with getString, returning null when the key was never written, and putString, which edits and applies. Login writes "logged_in_user_id" through it and Landing reads it back. The credential store is written against a small interface in the persistence package with get, put and remove. I will have the settings class implement that interface instead of writing a separate adapter. get and put simply delegate to the existing methods, so current callers keep working unchanged. remove is new: it edits the preferences and applies the removal. That is the natural way to clear a session. Both classes are called KeyValueStore, so I use the fully qualified persistence.KeyValueStore in the supertype.

Whatever builds the credential store probably still has to be switched over to receive this settings instance. That needs a look. A test should check three things: a put followed by a get returns the value, a remove makes get return null, and getString and get agree for the same key.